In the home screen's background service, the three network requests (nearby help areas, family list, and affiliate volunteers) are held in variables named call1, call2 and call3. The numbers say nothing about which endpoint each one hits, and they do not even follow the order the requests appear in the code. Anyone reading or debugging the service has to trace each variable back to its assignment to know which request a log line or callback belongs to. The request variables should have names that say what each request fetches. Behaviour must not change.

Right now the service builds a Retrofit Call for getNearbyhelpAreas and stores it in call2. It logs that call's request URL and enqueues it. Later, inside the branch that reads the latitude, longitude and mobile number extras, it builds call1 from getFamilyList and call3 from getAffliatesVolenterees, and logs and enqueues each the same way. The numbering is arbitrary: call2 appears before call1 in the file. So the names carry neither order nor meaning, which is the whole problem.

I'll rename each variable after the data it fetches: helpAreasCall, familyCall and affiliatesCall. For the affiliate call I chose a plain spelling rather than copying the misspelled method name, since the variable is local and nothing outside uses it. I'm deliberately leaving the API method names alone. Fixing getAffliatesVolenterees or getNearbyhelpAreas would touch the service interface and possibly other callers, which is a bigger change than this cleanup needs.

Each variable is used in exactly three places: its declaration, the Log.d that prints request().url(), and the enqueue. All three have to change together. The callback parameters, which are also named call inside onResponse, are separate, and I leave them as they are.

Log messages and tags stay byte-for-byte the same, including the "volenreq" prefix and the literal "HomeFragmentService" tag on the affiliate log. That way anyone grepping logs sees no difference. Because this is a pure local rename, no behaviour changes and no new test is really warranted. If something is checked, it should be that the service still issues the same three requests with the same arguments, and that the same log lines appear.